The spirometry blowing screen misbehaves around the end of a test and when the user leaves it. Once the test finishes, the periodic update keeps firing and can handle the finished results again, which can stop sounds and submit the measurement more than once. The update loop and the media player outlive the view. If the current patient cannot be loaded, the code carries on building a measurement without a valid patient. The connection dialog is dismissed without checking that it exists, which can crash. Results should be processed exactly once, resources should be freed with the view, and failures should end in the no-results dialog.

The fragment drives the test from a repeating update: the runnable posted on handleUpdateTest animates the pinwheel and, whenever spirometerActivity.isTestFinished() returns true, stops the MediaPlayer and sends the results. Nothing records that this has already happened, so every later tick re-enters that branch while the test stays finished. A boolean field, resultsHandled, checked in the condition and set at the top of the branch, makes the finish handling a one-shot. It is simpler than trying to stop the runnable from inside the branch, and it does not depend on the exact order in which the runnable reschedules itself, which I still want to check.

Teardown is missing. onPause stops mp if it is playing but never releases it, and nothing removes runUpdateTest from the handler. I am overriding onDestroyView to remove the callbacks and release mp. I want to confirm that mp is always created by the time the view is destroyed, because release on a null player would throw. I also want to confirm that it is not reused after a view is recreated without being created again.

In the results path, a SQLException while reading the patient id is only printed, and the method carries on with an unset patientId. Showing the existing no-results dialog and returning false fits how the other failures in that method are handled. Both the online onResponse and the offline onZalsarenMeasurementStored callbacks dismiss dialogConnection directly. It is probably only created on some paths, so a null check avoids a crash. A test should check three things: a finished test triggers exactly one send across several ticks, destroying the view leaves no pending callbacks, and a patient lookup failure shows the dialog without building a measurement.